The login prompt shown on empty list screens (subscriptions, bought smart, bought normal, bookmark smart, and probably others) is being turned into a plain layout with no data-binding variables. The host screens still treat it as a data-bound child: they cast it from the bindings array, invalidate it, ask it for pending bindings, forward the lifecycle owner, and execute its bindings. Once the layout is plain, those calls no longer fit its generated binding class, and the screens fail to build or crash on inflate. Each screen should bind the login view from its root view and keep working as before.

The subscription list binding hands `(EmptyLoginViewBinding) bindings[2]` to the super constructor, which assumes the data-binding framework already built a child binding for that slot. From then on it treats `subscriptionsEmptyLoginView` like the `mboundView01` include. It calls `invalidateAll()` in `invalidateAll`, checks it in `hasPendingBindings`, forwards `setLifecycleOwner` to it, routes local field 1 through `onChangeSubscriptionsEmptyLoginView`, and runs `executeBindingsOn` at the end of `executeBindings`. When the login layout stops being a data-binding layout, its generated class becomes a plain view binding. `bindings[2]` is then just the included root `View`, so the cast is wrong and none of those data-binding calls exist on it.

The fix is to build the child with `EmptyLoginViewBinding.bind((View) bindings[2])` and remove every piece of data-binding plumbing aimed at it. I could instead keep a `<layout>` wrapper on the login view so the existing plumbing stays valid. But the view has no variables, so that would keep dirty-state tracking and observer slots for nothing. The same edit applies to the bought smart, bought normal and bookmark smart screens, and probably to other hosts of this include. Those still need a look, along with the base binding classes' field types and the mapper registration. The `mboundView01` include keeps all of its handling.

The super call still passes 2 as the observed-field count, so slot 1 becomes unused. That is harmless, but `onChangeSubscriptionsEmptyLoginView` and any dirty-flag bit tied to it probably become dead code, and the "both includes" comments become stale. `bind` throws if the view is missing, so every layout variant must still contain the include with that id.

A test should inflate each affected fragment and confirm that the login view binding is non-null and attached. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error and that `hasPendingBindings` becomes false afterwards. Finally, the empty-state visibility driven by `isEmptyData` should still toggle.